AdaptiveStreamSelector returns its video/audio choice in a type of its own. The StreamSelectionStrategy contract and the rest of the player describe a video stream plus its matching audio stream with MediaStreamPair. Callers have to convert between the two shapes. The selector should hand back the same pair type the strategy declares.

Right now selectStreamPair in AdaptiveStreamSelector is declared to return SelectedStreams. It builds one from the chosen videoStream and audioStream when at least one of them is non-null, and returns null when both are null. The StreamSelectionStrategy interface declares that method as returning MediaStreamPair. So the selector's signature does not line up with the contract it overrides, and code using the strategy ends up with two shapes for the same thing. MediaStreamPair only has public video and audio fields, so I am giving it a no-arg constructor and a (video, audio) constructor. Then the selector can build it directly, the same way it built SelectedStreams.

The behaviour stays the same. The audioQuality logic, the cases that reset videoStream to null, the null return when nothing fits, and the catch on MediaFormat2 all remain. Only the returned type changes. I still need to find the other users of SelectedStreams and either move them over or delete the class if nothing else uses it. A test should pin three cases. When only audio or only video is found, the pair carries that stream and the other field is null. When both are found, both fields are filled. When neither is found, the result is null.